Searching products by name treats an underscore typed by the user as a LIKE wildcard. A search for "a_b" also matches names like "axb", because "_" stands for any single character. A literal slash in the query can also be misread as an escape. Product, listing and inventory searches should match "_" and "/" literally, the same way a literal "%" is already matched, so users get only the names they actually typed.

Each of the three search routines first doubles single quotes in `searchString`. Only if `lookfor` contains "%" does it escape the percent as "/%" and run a query with LIKE ... escape '/'. Otherwise it runs a plain LIKE with no escape clause. So "_" in user input is never escaped and acts as a single-character wildcard. A "/" typed together with "%" would also combine with the next character as an escape sequence, which gives wrong matches.

I'll apply the same fix in all three routines. Before the branch, I double every "/" to "//" so it matches literally under escape '/'. Then I turn "_" into "/_". Slashes must be doubled first, or the slashes I insert in front of underscores would be doubled too. After that, any input with an underscore or slash contains "/", so I widen the condition to `contains("%") || contains("/")`. That routes those searches into the existing escaped-query branch, whose "%" → "/%" step runs afterward and leaves the earlier escapes alone. Reusing that branch is simpler than adding an escape clause to every plain query.

Tests should check that "a_b" no longer matches "axb", that "a/b" matches only a literal "a/b", that "50%_" works, and that quotes still round-trip. Ordinary searches without these characters should keep the plain path.